The procedure that grants the physical gifted effect still wraps every lookup of that effect in a `(MobEffect)` cast. The registry's `get()` already returns the right type, so the cast, and the import kept only for it, are noise. Neighbouring procedures are being cleaned of the same redundant casts. I want this one tidied to match, with no change in behaviour: same effect, endless duration, kept amplifier, server-side only.

The code now checks that the entity is a LivingEntity and that it is on the server. It then applies `PHYSICAL_GIFTED_EFFECT` with a duration of -1 and no particles or icon flags. The amplifier is the one currently on the entity, or 0 if the effect is absent, plus 0. In three places it casts `JujutsucraftModMobEffects.PHYSICAL_GIFTED_EFFECT.get()` to `MobEffect`: building the MobEffectInstance, in `m_21023_`, and in `m_21124_`. These casts are redundant. The registry object probably already yields a MobEffect, or a subtype of it. The tick procedure for this same effect already passes `get()` with no cast, and that compiles.

So I am dropping the three casts and the `net.minecraft.world.effect.MobEffect` import. That import only existed for the casts, but I still need to check the rest of the file for any other use of the name before removing it. The `+ 0` on the amplifier is another leftover, but I am leaving the arithmetic and the logic exactly as they are, so this stays a type-only cleanup. I prefer this to introducing a local variable for the effect, because the goal is just to match the sibling procedures. Nothing about when the effect is granted should change. A test or manual check should confirm three things. An entity with no effect gets level 0 with infinite duration. An entity that already has the effect keeps its amplifier. Nothing is applied on the client.